The matchesCall helper in StringConcatOptimizer names its parameters receiverName and signatureName. These names do not say what the helper really compares, which makes the matching logic easy to misread. The parameters should have names that describe the owner and the member name being checked, with no change in behaviour.

matchesCall first checks that the node is a CompositeExpression and then looks at an InvokeInstruction. It takes the pool entry from getMember. It compares target.resolve().name() with the first string and target.name() with the second. The first string is therefore the name of whatever the member resolves to, which is probably its owning class, and not a "receiver" in the sense of the object being called on. The second is the member's own name, not a full signature. The current names suggest signature matching where only a plain name is compared, and a reader could expect descriptors to be checked.

I'm renaming the parameters to owner and name and updating the two comparisons that use them. The behaviour stays exactly the same. Only the identifiers inside this private static method change, so callers keep passing the same arguments in the same order and nothing else in the file needs touching. I'm not adding a signature check, because that would change which calls match. The existing tests should pass unchanged. A test is worth having only if it pins down that the first argument is compared with the resolved owner name and the second with the member name.